The ad presenters are being moved onto the renamed shared ad APIs, and this load-and-show presenter still uses the old names. It refers to the old provider type for loaded-state checks, the old logger-tag helper, a provider readiness query, and the old data-store calls and ad-config fields for the debug toast and show recording. Until it matches the new surface it will not build alongside the sibling presenters and the splash screen, which already use the new names. The presenter should behave as before: report readiness, check loaded state, record shows and show the debug toast.

This presenter sits between BaseAdPresenter and the concrete presenters and adds the show step. Today it builds its tag logger with ThLogger.decode. It answers isAdReady by asking the current provider isReady(), and stays false while getCurrentProvider() returns null. Its loaded check casts the provider to LoadAndShowAdProvider and asks isLoaded(). When it shows, it calls AdDataStore.recordShow with the config's adType, and when shouldShowAdToast() is true it shows a toast built from the presenter entity and the config's vendor. The other files in this migration already use the new forms: BaseAdPresenter calls ThLogger.decrypt and isAdUnitShowable, NativeBannerAdPresenter uses mAdPresenterEntity and mAdProviderListener, and the splash code uses getCurrentProvider() and getAdConfig().

I am changing only the names and keeping the logic. The import and cast move to EventAdProvider, and isLoaded() stays the loaded test. The logger tag keeps the same encoded argument; only the helper changes to ThLogger.decrypt. I am not reading or changing that argument. The readiness check becomes !adProvider.isTimeout(), the query the provider now offers. The show recording passes providerName. The toast gate becomes isShowLimitReached() and the toast text uses extra. I am not writing adapter shims that keep the old names alive, because every caller is being moved in this same pass and two sets of names would only cause drift.

Some of these mappings change meaning, not just spelling, so each needs a look before I rely on it. A provider that has not timed out is not obviously the same as one that is ready. An ad that has not loaded yet may also not have timed out, which would make isAdReady true too early. A toast gated on a show limit being reached is not obviously the same as a debug toggle. I should confirm in AdDataStore and the provider classes what each new member means. If the meaning does not match, I should find the correct replacement rather than accept the one-for-one swap.

Tests should pin down that isAdReady is false when no provider is current, and that it follows the provider's state once one is loaded. They should check that a provider that is not an EventAdProvider makes the loaded check return false and log a debug line. They should also check that showing records against the expected key, and that the toast appears only when the data-store gate allows it.